Error handling in the broker holding detail consumer goes through an unclear helper, `a_2.K` from an odd `kotlin.reflect.full` package. `ResultConsumer` comes from a bare `functions` package. The goal is readable, shared entry points for showing a network error and for the consumer interface, so this code can be understood and maintained.

Today `BrokerHoldingDetailConsumer` casts the type 1 payload to a Throwable and passes every error to `a_2.K(activity, errorInfo)` without checking the error code. The layout state stays as it was. Other types cast the payload to `BrokerHoldDetailResp?`. The problem is not behaviour but naming: `a_2.K` and the bare `functions.ResultConsumer` import say nothing about what they do. The same calls show up in many consumers, so I am moving all of the error calls to `CommonUtils.showNetworkError` and the consumer imports to `app.rx.functions.ResultConsumer` or `io.reactivex.functions.Consumer`. Keeping a local alias would leave the unclear name in place elsewhere.

In this file I only swap the two imports, the call, and the comment that names the helper. I keep the behaviour the same: type 1 still sends every error to the shared handler with no check on the error code. A test should pin that down. It should also check that the layout state is not touched, unlike the sibling consumers that branch on an error code of -1.

Other call sites need the same treatment, including uses of `a_2.b` and `a_2.G`. So does the comment in `BrokerHoldingRatioConsumer` that still mentions `a_2.K`.